The compiled GraphQL selection classes wrap field types in list and non-null markers by calling `m_2.a` and `m_2.b` from the Apollo runtime package. Those names say nothing about what they do. The comments in these files then repeat the cryptic names ("go through m_2"), so anyone editing a field has to look up what the helper does. I want these wrapping calls to read as plain list and not-null construction, in the same way the other compiled types in our own GraphQL package already do. The selection trees must stay exactly as they are.

Right now the appSettings block builds its field types by calling `m_2.b(...)` for non-null types and `m_2.a(...)` for list types. Non-null wrapping covers statusCode and the two time fields, revokeSharedBeforeTime and shareBeforeTime. List wrapping covers seasons, titles, gender and salutations. The results go into `CompiledNotNullType` and `CompiledListType` locals and then into `CompiledField` constructors in fixed slots of the `settings` array. Those compiled types, `CompiledField` and `CustomScalarType`, are already imported from `app.graphql.apollo`. Besides `m0_2`, the wrapper helper still comes from `com.apollographql.apollo3.api`, under a name that is unclear. The comment above settings[0] even tells editors to keep the "m_2" wrapping without saying what it means.

The need is readability and consistency. The fix is to route these calls through a helper in `app.graphql.apollo`, with `list` and `notNull` methods named after what they return. I am assuming `a` builds the list wrapper and `b` the non-null wrapper, going by the declared local types: every `a` result lands in a `CompiledListType`, every `b` result in a `CompiledNotNullType`. That mapping has to hold exactly. Swapping them would change the schema the selections describe, and probably the compile would not catch it if the return types are loose.

I could keep importing `m_2` and only add comments explaining `a` and `b`. But the comments already drift, and the call sites would stay opaque. I could also construct `CompiledListType` and `CompiledNotNullType` directly at each site. That spreads constructor details over many generated-style files, while a single named entry point keeps each call short and the same everywhere. So I take the named helper, and I still need to check that it exists in `app.graphql.apollo` with those two methods before relying on it.

The same pattern appears in other selection classes: AppToursSelections, SkipRegisterUserSelections, EditUserSelections3 and RevokeTicketsDelegationSelections. It probably appears in more files not covered here. Each one swaps the import and renames calls in the same mechanical way, and its comments that mention `m_2.a` or `m_2.b` get updated to the new names. I should search the project for any remaining `m_2` references, so the old import is not left dangling somewhere and no file is half-converted. `m0_2` is a different symbol and stays imported here.

On edge cases: the argument expressions inside the wrappers stay exactly the same. Those are `HttpStatusCode.companion.type()`, `SeasonTypes.season.type()`, `labelValue.type()` and `numericType`. The slot indices, selection lists and `Equality.emptyListFor` calls stay exactly as they are too. titles, gender and salutations each still build their own list type from the shared `LabelValueDataType.adapter`. Nothing about evaluation order during static initialisation changes, other than which helper is invoked.

A test should build the appSettings selection tree and assert the field types for each slot. statusCode, revokeSharedBeforeTime and shareBeforeTime should be non-null wrappers around the expected inner types. seasons, titles, gender and salutations should be list wrappers. The whole structure should compare equal to what the old helper produced. The same comparison is worth doing for the other converted selection classes, to pin down that the list/not-null mapping was not inverted anywhere.